The haptic feedback effect's documentation says a pulse fires when the event is marked as new. The effect actually depends on the user's haptics setting. The class description and inline comment should match the real condition, so nobody reasons about or changes the effect from a wrong premise.

Today the effect's body pulses once per launch only if two things hold. First, `eventIdState` must hold a non-null `CreatedEvent`. Second, the `AppSettings` read from `feedbackState` must have `hapticsEnabled` true. The class doc and the comment above that check still say the second condition is about the event being "new" and skip a "non-new" one. Nothing in the condition looks at newness. The field name `feedbackState` probably kept that old meaning alive. A reader trusting the comment could wrongly assume turning haptics off has no effect here, or could add a newness check that duplicates or conflicts with the setting.

I am fixing the wording rather than the code. The setting check is a deliberate user preference and is the behaviour we want, so I have no reason to make the code match the stale comment. Both conditions stay, and the CONFIRM versus KEYBOARD_TAP selection by API level is untouched, so behaviour does not change at all. Any test should still pin the two gates. It should expect no pulse when the created event is null and no pulse when `hapticsEnabled` is false. It should expect exactly one pulse per launch when both hold.